Toast messages across the app are shown through a helper called ToastUtil2, which reads like a leftover name. Every caller should go through one plainly named toast helper, ToastUtil, so the codebase has a single obvious entry point for toasts. The messages users see should not change.

In AboutActivity, the callbacks that run after saving the QR code image call ToastUtil2.showToast with "保存成功" on success and "保存失败" on failure. Many other classes use the same helper: PermissionChecker, ErrorToaster, the calendar and week popups, the registration screens, WXEntryActivity, ChatActivity, VideoFragment and others. Some of them pass string resource IDs, as ErrorToaster does, and others pass plain strings. Nothing is broken here. The problem is naming. The "2" tells a reader nothing, and ChatActivity also imports com.qualefen.common.util.ToastUtils, which makes the similar names more confusing.

My plan is to point every caller at ToastUtil in the same util package, replacing both the import and the call, and to leave the arguments and message text as they are. I probably should not keep ToastUtil2 around as an alias, because two names for one thing is the confusion I am trying to remove. ToastUtil must offer both showToast overloads, one for String and one for resource ID. I still need to check that its behaviour matches. I also need to grep for any remaining ToastUtil2 references, since more files change than the ones I have looked at. A compile of the whole app covers most of the risk. After that, a quick check should confirm that the save-QR success and failure toasts still show the same text.